The after-sale module compares apply types and EventBus actions against bare numbers such as 2, 4, 5 and 6 through 9, and a page size of 20, in several screens. Readers have to guess what each number means. These values should be named in one shared place so every screen agrees on them.

In ApplyForActivity, the click handler stores the item in mCurrentClickItem. It opens the confirm dialog when data.type is 4 or 5, which the comment calls refund and return goods. Any other type takes the exchange path. The same numbers turn up in ApplyInfoActivity, BaseApplyInfoFragment and other files, alongside event action codes. A typo or drift in any one copy would silently send a user down the wrong flow. So I'm moving them into a shared ApplyForConstant object, with type constants and event constants kept separate. Here I use REFUND_GOODS_TYPE and RETURN_GOODS_TYPE.

I'm not switching to an enum. The values come from the backend as plain Ints and are compared in `when` branches, so const vals keep that code unchanged. The other screens get the same treatment in the same pass. A test should check that each constant keeps its current number (4, 5, 2, and so on), so that behaviour stays exactly as it is now.